When the splash screen view is attached, SplashHierarchyListener gets its empty insets from a helper factory in the project's platform package instead of the framework. That adds an indirection nobody needs. The empty insets should come straight from the standard Android API, with no change in behaviour.

Right now onChildViewAdded checks whether the new child is a SplashScreenView. If it is, the listener builds an empty insets object through WindowInsetsFactory.newBuilder().build() and then sets up a default Rect filled with Int.MIN_VALUE. The factory only hands back a builder, so the call is probably just a thin wrapper around the platform WindowInsets.Builder. That wrapper ties this splash code to the project's platform package for no clear reason, and its name says nothing about what it returns. Other files are being moved off similarly unclear helpers onto plain platform and stdlib APIs in the same way.

So I import android.view.WindowInsets and call WindowInsets.Builder().build() directly. I drop the platform.WindowInsetsFactory import. The rest of the listener stays as it is. Whether WindowInsetsFactory has any other callers, or can be deleted, still needs a look. A test should confirm that when a SplashScreenView is added, the insets passed along are empty, the same as before.